The battery bar service reacts only to battery broadcasts, so a settings change does nothing until the battery state changes. Changing the bar colour or turning the bar off should apply to the bar at once. The ongoing notification's icon also keeps the level it first showed, so it should be redrawn with the current level whenever the battery changes.

Today BatteryBarService registers batteryReceiver once in onStartCommand and calls update with the sticky battery intent. The receiver's onReceive only calls update(intent). Nothing listens to the preferences, so a new barColor or a false showBatteryBar is ignored until the next battery broadcast. The notification is probably built only when the service goes to the foreground, so its level image stays at that first value. To fix this I register an OnSharedPreferenceChangeListener on AppSession.prefs in onStartCommand and unregister it in onDestroy. Its callback reads the sticky ACTION_BATTERY_CHANGED state through registerReceiver(null, …) and passes that to update. The listener has to live in a field, because SharedPreferences holds its listeners weakly and a lambda held only at the call site could be collected. Registering the same instance again on later starts should be harmless, but that is worth a check. For the notification, onReceive also reposts NotificationHelper.buildBatteryNotification through NotificationManager under NOTIFICATION_ID.

A test should start the service and commit a new barColor, then check the bar background colour. Committing showBatteryBar false should remove the overlay views. Sending level 100 should give a notification image as wide as "100%" drawn at text size 22. After onDestroy, turning the bar back on must not bring the views back.